When a QR login confirmation fails, the screen only gets a general error state holding the raw throwable, so it cannot tell the user whether the code expired, was already used, or needs them to sign in first. The screen should show progress while confirming, then either success or the specific kind of failure, so users know what to do next.

Right now `confirmQr` sets `LoadingState`, wraps `confirmQrLogin(payload)` in `runCatching`, and ends in `LoadedState` or `ErrorState(it)`. That last state just carries the exception, so the screen has nothing specific to explain. The use case appears to return a `Result`. If so, wrapping it in `runCatching` probably means a failed result never throws and ends as `LoadedState` anyway. A use case that throws instead of returning a failure still needs a look.

Rather than write another keyword `when` inside the ViewModel, I'll hand the work to the existing `QrLoginAction` in `app.pincode`. It already sets `ProcessingState`, reads `exceptionOrNull()`, and picks the failure kind by checking the message in order:
- a null message gives the generic error;
- "expired" or "404" gives expired;
- "409" or "already used" gives already used;
- "401" or "unauthorized" gives auth required;
- anything else gives the generic error.

There is a similar extension, `confirmQrLoginAction`, in `feature.more`. I'll keep its mapping consistent, but call the class so there is only one call site.

For the helper to write state, `_state` and `confirmQrLogin` have to become `internal`. The state type moves to `feature.more.QrLoginState`, whose states are singletons reached through `INSTANCE`, including in `dismiss`. The helper's import of the ViewModel, the logout-flag effect's `is IdleState` check, and the screen's rendering of the new states all follow.

Tests should pin down:
- processing is set before the call and success after it;
- each keyword or code maps to its state;
- a null message gives the generic error;
- a message containing both "404" and "401" resolves to expired, because the first match wins.